Generated account IDs during registration can collide. Each ID is "SW", then the epoch seconds, then a single random digit, so two registrations in the same second have only ten possible IDs. The IDs need far more randomness per second, and they must still fit the login field's 20-character limit.

Right now randomID in AccountRegisterView appends "SW", the current epoch seconds, and then random.nextInt(10). That last digit is the only thing that tells apart IDs made in the same second, so collisions are easy whenever several users register close together. The simple fix is to widen the random suffix to six digits using nextInt(1000000). Zero-padding to a fixed width with "%06d" keeps every ID the same length and format. I pass Locale.US so the digits are always ASCII, even on devices whose default locale would render numerals differently.

The length check: "SW" is 2 characters, the seconds are 10, and the suffix is 6, giving 18, which stays within the login field's 20. I'm also updating the doc comment with the new example. A test should assert that the ID matches "SW" plus digits, that the suffix is exactly six digits (including a small value like 5 padded to "000005"), and that the total length is at most 20.